The app info screen's menu now holds feedback, rate app, remove ads, license and settings entries. The binding class, however, still names its menu fields after the old entries: rate, share, contact, license and privacy. Anyone reading the fragment or the binding code has to work out which old name stands for which real menu, and this has already made the code confusing. The field names should match the menus the screen actually shows.

BaseAppInfoBinding declares public final AppInfoMenu fields menuRate, menuShare, menuContact, menuLicense and menuPrivacy, plus two TextViews. It takes them as constructor parameters in that order. The AppInfoBinding subclass fills those slots from bindings[5], [3], [1], [4] and [2]. I will rename them in place to menuFeedback, menuRateApp, menuRemoveAds, menuLicense and menuSettings. I keep the parameter order and count, so the index mapping in the subclass still lines up slot for slot. Only its comment needs updating to the new names.

I could add new fields next to the old ones. That would leave two names for each view and keep the confusion going, so a straight rename is cleaner. Because the fields are public, every reader has to follow the rename. In the subclass, that covers the setTag(null) calls and the setOnClickListener calls in the executeBindings path. In AppInfoFragment, the visibility toggle for premium users now refers to menuRemoveAds. Other references probably exist elsewhere in the project and still need a look. The click listeners keep their old names (rateListener, shareListener, contactListener, privacyListener). Whether each one really fits the menu it is now attached to needs a separate check.

A test should build the binding and confirm that each renamed field holds the view at its expected index. It should also confirm that menuRemoveAds is hidden for premium users and shown for free users.